When nothing is playing yet and the user taps play in the media notification, the default track gets marked as playing and selected, but no sound starts: only its volume is touched. The play button should actually start that track. The status updates the notification sends out (playing state, image, selected count) should also go through the app's standard event bus calls, so listening screens stay in sync.

In the play-toggle path, when `currentTrack`, `currentCollection` and `currentEntity` are all null, the code sets `isPlaying` and `isSelected` on `musicTrackEntity`. It then calls `PlayController.getInstance().updateVolume(musicTrackEntity)`. Adjusting volume does not start playback, so the flags say "playing" while nothing is heard. I'll call `playMusicTrack(musicTrackEntity)` there instead, the same entry point the recommend list switches to when a user picks a track. That keeps "start this track" in one place rather than open-coding select-plus-volume here. The `togglePlay()` branch for an existing selection stays as it is.

Below that, each of the three blocks builds a `PlayingStatusChange` and hands it to `EventBus.f().c(...)`. What those short names do is unclear. The other screens register with `EventBus.getDefault().register(this)`, so I'll publish with `EventBus.getDefault().post(...)` to match them. The fields on each event stay the same. A track-only state sends the track image with `showCount` false. The collection and entity states send an empty image and `getSelectedCount()`. When more than one of these is non-null, several events still go out, one per block. A test should check two things. First, pressing play with no current selection really starts playback of the default track. Second, a registered subscriber receives each `PlayingStatusChange` with the expected fields.